In AlarmSettingTest, the "设置成功" popup from the speed alarm confirmation stays open after its check. The vibration-alarm part of the same test then runs against a stale popup. That can make the next check read the wrong popup or fail unreliably. Each step should start with no leftover popup.

The test confirms the speed setting and waits until popup() reports "设置成功". It then asserts the stored setting is "1,1,30,80" and goes straight on to open JiMiVibrationAlarmActivity and click closeBtn. Nothing closes the first popup window. If the vibration step waits on popup() again, it could match the old "设置成功" text right away rather than the new result. That would make the check meaningless or order-dependent.

My fix is to dismiss the latest popup window through Robolectric's application shadow, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), right after the speed assertion. This clears the shared UI state directly rather than relying on the activity being torn down. It needs the static import of Shadows.shadowOf. The HomeTest sign-in helper probably has the same kind of leftover state, since it now resets the teacher list before signing in.

What the test should pin down is that the vibration step sees only its own popup.